The list filter's radio row holder refers to a selection-state type and a radio widget type whose names are unclear and that do not fit the rest of the form-cell code. It should be typed with the multi-select adapter that drives the list filter and the standard AppCompat radio button. That lets it fit with its sibling row holders and with the adapter.

RadioCellViewHolder currently keeps its radio as androidx.appcompat.widget.D_2 and its selection state as ListFormCellFilterAdapter. Both names are unclear. D_2 is used where a radio button belongs, and the list picker's RadioButtonViewHolder and GenericListPickerAdapter are moving to AppCompatRadioButton in the same effort. CheckBoxCellViewHolder is also moving its checkbox to AppCompatCheckBox and its selection state to MultiSelectAdapter. So I retype the field and the constructor parameters here the same way: radioButton becomes AppCompatRadioButton and selectionState becomes MultiSelectAdapter. I could leave the old adapter type and only fix the widget, but the two filter row holders share one adapter, and they should agree on it.

The constructor body stays as it is. It calls super with the view and container, stores the state, and attaches NavigationClickListener in mode 6. Every place that builds this holder has to pass a MultiSelectAdapter and an AppCompatRadioButton. I probably also need to check NavigationClickListener's mode-6 branch to see which adapter type it casts selectionState to. A test should build the holder from the list filter adapter and check that tapping the container changes the radio's checked state.